The midlet's splash and game-start bookkeeping uses names that say nothing about what they hold. The timer that drives the splash ticks is called `ti`, the splash image is `sp`, and the counter that goes up each time a cricket game is created is `CounterValue`. The helper tasks have the same problem: `ticker`, `pulse` and `myCanvas`. Anyone reading the start-up flow, or a test that checks the splash timer is stopped, has to work out what each one means. Names that state their role are wanted, with no change in behaviour.

Today `constructorMainApp` loads "/menu/im1.png" into the static `sp`. It sets `CounterValue` to 0 and creates `ti`, which runs a `TickTask` at once and then every 100 ms. `startMainApp` busy-waits until 2000 ms have passed since it began. Then, if `ti` is not null, it cancels the timer and clears both `ti` and `sp` before showing `mainCanvas`. `SplashCanvas` draws `MyMidlet.sp` while that is non-null. `CricketGame` increments `CounterValue` each time it is constructed, so the field counts games, not some general counter value.

I am renaming the fields to `splashTimer`, `splashImage` and `gameCount`. I am not restructuring anything: the busy-wait and the null check stay as they are, since this is a pure rename. The fields are public and referenced from other classes. `SplashCanvas` reads the static image, `CricketGame` bumps the counter, and the start-up test asserts that the timer is null. All of these have to move in step or the build breaks. There may be other users I have not traced yet, so I will check for any leftover references to the old names. In `TickTask` and `CounterTask` the same kind of cleanup applies. The `MyMidlet` parameter that was named `sp` becomes `midlet`, the canvas fields become `splash` and `canvas`, and the constructor assignment uses `this.canvas` to avoid shadowing.

No logic changes, so the existing start-up test is the check. It asserts that `mainCanvas` is the current displayable, that its state is 1, and that the splash timer is null afterwards. It only needs to refer to `splashTimer` and should still pass.